The loan-history data model uses field names that don't match what they hold. `label` holds the registration number, `code` the book title, `detail` the lend date, `kind` the return date, and the list-level `title` the total count. Anyone reading the parser, the adapter or the history screen has to keep that mapping in their head, and it is easy to pass the wrong value along, for example as `bookId`. The fields and setters should be named for the data they carry, with no change in behaviour.

The nested `LegacyRequest` class is filled by `ResponseParser` for `/GetLendHistory.asp`. The "regno" element goes to `setLabel`, "stitle" to `setCode`, "lenddate" to `setDetail` and "returndate" to `setKind`. On the outer class, "resultCount" goes to `setTitle`. The adapter and the activity then read `item.code` as the title, `item.label` as the book id and `detail`/`kind` as the period ends. `result.title` is parsed as a count. None of these names says what the value is, and that is the whole problem. I'm renaming each field and its setter to `regNo`, `bookTitle`, `lendDate`, `returnDate` and `totalCount`. A mapping comment in each caller would go stale. Renaming makes every use self-explanatory.

The behaviour has to stay exactly the same. The two date setters still turn every "/" into "." and pass null and empty values through unchanged, so that logic moves over as is. The comment in `setLendDate` should point to `setReturnDate` now. The constructors still assign empty-string defaults directly rather than through the rewriting setters, and `super(22)` and the `items` list stay as they are.

The callers change with the model: the parser's switch, `LoanHistoryAdapter` and both the count and launch code in `LoanHistoryActivity`. The comment in the activity still mentions `item.code` and `item.label`, and it probably needs updating too. A test should parse a sample lend-history response and check that each element lands in the field of the matching name. It should also confirm that dates like "a/b/c" come out as "a.b.c" and that a non-numeric count still leads to a total of 0.